The scoreboard code in the game screen is hard to follow because four public image fields are named as if they were plus/minus buttons. In fact they hold the partner's and the opponent's portraits, each with a normal and an "active" variant shown when it is that seat's turn. Anyone changing the scoreboard layout or the turn highlighting has to first work out what these fields really are. The names should say what the images are, whose they are and which variant they hold. What the screen draws, and where it draws it, must not change.

During loading, the screen fills `plusButtonImage` and `plusSelectedImage` from `GameUtil.getImage(partnerIndex * 2 + 16)` and the next index. It fills `minusButtonImage` and `minusSelectedImage` the same way using `opponentIndex`. So each pair is a character portrait: a base frame and, one index later, a highlighted frame. `drawScoreboard` then draws the "selected" image for seat 1 when `GameController.turnSeat` is 1 and the plain one otherwise, at the right edge (`screenWidth - 2`, anchor 24). Seat 2 gets the same treatment at the left edge (x 2, anchor 0). Beside each portrait it draws `scores[1]` or `scores[2]`, plus either a countdown or `players[1]` / `players[2]` tile counts. Nothing about these images is a button, and "plus/minus" tells the reader nothing about partner versus opponent.

The confusion is only in the names. The indices used to load the images already make the meaning plain. So the fix is a straight rename. The four fields become `partnerImage`, `partnerActiveImage`, `opponentImage` and `opponentActiveImage`, and every read in `drawScoreboard` follows. "Active" fits better than "selected" because the variant marks whose turn it is, not a choice by the user.

I could go further. I could fold each pair into a two-element array indexed by whether the seat is on turn, or pull a helper that draws a portrait plus its score badge for a given seat. The drawing code does invite that, since the right and left branches mirror each other. But either step changes structure, not just names, and the positions differ in anchor and x offset in ways that would need care. I want this step to be a pure rename with no behavioural risk, so the layout stays exactly as it is.

These fields are public, so other classes could read them. I need to search the project for any use of the old names before renaming. If something outside this class touches them, it has to be updated in the same change, or the build breaks. I expect they are only used here, but that still needs confirming. I also need to keep every argument the same apart from the field name. That includes the spots where the left-side count text is placed using the partner image's height rather than the opponent's. Changing that would be a layout change, and it may deserve a separate look later, not a quiet fix in a rename. The load order and the `drawLoadingProgress` calls between the pairs stay where they are.

One easy slip is swapping the pairs. Seat 1 is the partner and is drawn on the right. Seat 2 is the opponent and is drawn on the left. So the `turnSeat != 1` branch must use the partner fields, and the `turnSeat != 2` branch the opponent fields. The arrow, count badge and score text offsets must also follow the side they sit on: `screenWidth - 2 - width/2` for the partner, `2 + width/2` for the opponent.

There is little to unit test, since this is drawing code. The meaningful check is that the scoreboard renders the same before and after. With distinct partner and opponent indices, the partner portrait appears on the right and lights up on seat 1's turn. The opponent portrait appears on the left and lights up on seat 2's turn. The scores, tile counts and countdown numbers sit in the same places as before. A compile of the whole project also confirms no stray reference to the old names remains.